The composables call the "advance to the next remembered slot" step through a scattered set of helpers that all take the same composer, flag and key, such as RememberHelpers.nextRemembered, ComposerGroups.nextGroupRememberedValue, SlotHelpers.restartGroupAndRemember and others. This makes the code hard to read and keep consistent. Every call site should go through one shared helper.

In this file, PositionedLayout reads the next remembered slot for the size callback through RememberHelpers.nextRemembered(composerImpl, false, 325702362). It then compares the result against empty and stores a fresh SizeCallback when nothing is there yet. Other composables do the same thing under different names, such as rememberWithKey, endAndGetRemembered and endAndStartGroup, and each has its own import. The shape is identical everywhere, so the variety is probably historical and not meaningful. I am standardising on remember.RememberHelper.nextRememberedValue and changing the import here to remember.RememberHelper. I considered keeping the per-file helpers and only renaming them, but one entry point is simpler to check.

The key 325702362 and the false flag must stay exactly as they are, because the group keys decide slot identity. Changing them would reset the remembered state. The empty check and the updateRememberedValue path are unchanged. I still need to confirm that nextRememberedValue behaves the same as the old helpers. A recomposition test should check that the remembered callback instance and sizeState survive across recompositions.